When the notification service starts in the first days after install, its check for whether the desktop player is running makes a web call on the main thread. Android refuses network access on the main thread, so on a real device the check fails, the failure is swallowed silently, and the "desktop required" reminder never appears. The check should run off the main thread. The reminder should still show while the desktop is off, and the service should still stop once the desktop runs. The test should prove that the web call never happens on the main thread.

Today `startservice()` calls `checkDesktop()` directly when `getDaysFromFirstRun()` is below 7. That runs inside service creation, which is on the main thread. Android throws when network I/O happens there. The reminder code sits in a catch-all that does nothing, so the failure leaves no trace. I want the first check scheduled on the service's `timer` with zero delay, so it runs on the Timer thread. I'll also log the swallowed exception so a future failure is visible. I considered an AsyncTask or a separate handler thread, but the service already owns a `timer`. Reusing it keeps one background mechanism, and `onDestroy()`, now empty, can cancel it. While I'm in this code, the PendingIntent is built with `FLAG_ACTIVITY_NEW_TASK` as its flags argument, which is an Intent flag. It should be `PendingIntent.FLAG_IMMUTABLE`.

The test in `NotificationServiceTest` currently asserts straight after `create()`, because everything is synchronous. Once the work moves to another thread, those assertions race the work. I'll wait on a condition first: one notification posted when the desktop is off, and a stopped service when it is on. In the second case the wait condition is already that `getNextStoppedService()` is non-null. Calling it again to check the class name would consume the next entry, so that assertion goes and I keep the zero-notification check.

To pin down the threading, I'll install a default `ProxySelector` whose `select` asserts `Looper.myLooper()` is null. That assumes the HTTP stack consults the default selector on each connection, which is probably true for `HttpURLConnection` but is worth confirming. An assertion error thrown on the Timer thread could be swallowed, so the notification wait would then time out rather than fail cleanly. That is acceptable. An `@After` method restores the saved selector so other tests are unaffected.